The device module's view binding classes, such as ActAddDeviceBinding, implement an interface named u0.a_2 and look up children through u0.b_2.findChildViewById. They reference resources through R$id and R$layout imports. Those names are unclear and do not match the AndroidX view binding library or the normal way of referencing generated resources in source. Callers that expect a standard ViewBinding cannot use these classes directly. I want these bindings to use the standard AndroidX view binding types and the normal R resource class, with unchanged behaviour. The same lookup order, root handling and missing-view error should remain.

Right now ActAddDeviceBinding declares that it implements u0.a_2. Its inflate method inflates R$layout.device_act_add with attachToParent false, then adds the root to the parent by hand when asked. bind walks a labelled block named missingId. It sets id before each lookup of recyclerView, rl_bottom, scrollView, title_bar and tv_submit through u0.b_2.findChildViewById, and breaks out on the first null. rlMain is simply the root cast to RelativeLayout, and title_bar is wrapped with HeaderTopViewBinding.bind.

The trouble is purely in the names the class depends on. u0.a_2 and u0.b_2 are unclear types. The code calls getRoot and a generic findChildViewById on them, so they probably mean the AndroidX ViewBinding interface and the ViewBindings helper. R$id and R$layout are nested-class names that source code normally reaches as R.id and R.layout through a single import of com.uf.device.R. Nothing outside the project can treat this class as a ViewBinding while it implements u0.a_2.

I mean to switch the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Every R$id and R$layout reference becomes R.id and R.layout. I could keep the u0 types and add an adapter, or alias them. That only hides the unclear names and still leaves two parallel binding APIs. The direct swap is mechanical and keeps the control flow intact, including the labelled break and the order of the id assignments. So the first missing view reported stays the same.

The same rewrite has to happen across the sibling bindings in this module. ActAddParameterBinding and ActAllRecordBinding follow the identical pattern. New bindings like DeviceFrgParamsInfoBinding should be written against ViewBinding from the start. The module's build probably needs the viewbinding dependency or the viewBinding feature enabled. I should still check that. I also have to check that anything referencing u0.a_2 as a type now accepts ViewBinding. HeaderTopViewBinding in app.ui.binding probably needs the same treatment so that binding_titleBar is consistent. Edge cases to keep in mind: inflate with attachToParent true and a null parent still throws, as before. The cast of the root to RelativeLayout still assumes the layout root is a RelativeLayout.

A test should inflate device_act_add and confirm that the result is a ViewBinding and that getRoot returns the RelativeLayout. It should also check that each field is non-null. Binding a tree that lacks one of the ids, say tv_submit, should still throw with that view's resource name. When several views are missing, the error should name the first one in lookup order.